On the store's package detail page, a package's tests don't show up. The page has tabs for courses and books, but customers can't see which assessments a package includes before they buy it. The package page should get a working assessments tab that loads the package's tests and lists them like the other tabs. A package with tests should then show four tabs, and opening the assessments tab should show test titles such as "Mock Test 1". Without this, buyers can't see part of what a package contains.

The assessment list fragment is already scoped to a package. Its background fetch builds the query "packages/" + args[0] + "/assessments". It keeps a static assessmentList: if that list is non-empty, onActivityCreated skips the network load, and onDestroyView empties it again. The trouble is what the fragment depends on. It imports AssessmentListAdapter, ApiClient and ApiResponse from the bare adapters and network packages, and it calls ApiClient.get, response.statusCode(), response.body() and adapter.updateItems. The store code works against the com.galridex.reader network and adapter classes. Meanwhile the pager adapter's assessments branch builds BookstorePackageDetailPageAssessmentListFragment. So the existing package-scoped fragment isn't reachable from the store page.

The code offers two options. I could keep a separate bookstore-specific fragment, or I could make this fragment speak the store's API and point the pager at it. I'm taking the second. The fragment already has the right query, the retained-list behaviour and the spinner handling, and a second copy would drift. Concretely, the fragment will use ServiceResponse with getStatusCode and getResponse, call ApiClient.doGetRequest, and use StorePackageDetailPageAssessmentListAdapter. That adapter is built from the list alone, with no activity, and it is refreshed through upDateEntries. Then StorePackageDetailViewPagerAdapter instantiates AssessmentListFragment for the STORE_ASSESSMENTS_TAB title.

The existing edge cases stay as they are. The response is seeded with AppUtils.DEFAULT_RESPONSE_CODE, so a thrown IOException or IllegalStateException still leaves a status code that fails the HTTP_OK check instead of hitting a null. After the fetch, the spinner is always hidden, but the adapter is only refreshed when the list is non-null and non-empty. The static list means a fragment instance that starts while the list is still non-empty shows those items immediately. The store row probably shows more than a title, so AssessmentEntity also gets author, price and discount fields with empty defaults. Whether the JSON parsing should fill them still needs a look.

The store browse test should now expect the package pager to report four tabs instead of three. It should then move to the assessments tab at index 3, wait until "Mock Test 1" appears, and assert that the fragment's own view shows it. That pins down both the tab wiring and the fetch-and-render path.